The replace-exercise list adapter leans on helpers with opaque names. Its delegate is built through a wrapper called Observer2, and its preview image goes through single-letter Glide calls like t, c, C0, H0 and y0. Nobody can tell from reading it what the code does, and it no longer matches the other list delegates, which are moving to the library's readable AdapterDelegates and Glide APIs. I want this adapter to use the same named library calls. Row matching, binding, image loading and click reporting must behave as they do today.

Right now createDelegate hands a binding inflater, an ExercisePredicate, a holder-setup lambda and an InflaterProvider to Observer2. It is unclear what Observer2 adds over the library's view-binding delegate builder. The setup lambda calls bind with a ReplacePreviewBinder, and that binder's bindPreview loads holder.item.imageUrl into holder.binding.previewView through a chain of one-letter Glide methods, then sets titleView to the item's name. Read in context, that chain means: get a request manager for the application context, ask for a bitmap, load the URL, apply the transition from RequestOptionsFactory.create(), and put the result into the view. The fragment using RequestOptionsFactory is being moved the same way, to asBitmap/load/transition/into.

I'll swap Observer2 for adapterDelegateViewBinding and give the type parameters explicitly: ExerciseQueryDto, ExerciseQueryDto, ItemReplacePreviewBinding. Kotlin can't infer them from BindingInflater.instance and ExercisePredicate(). I'll pass InflaterProvider.instance as the layout-inflater argument and move the setup block into trailing-lambda position. In the sibling delegates the block sits before layoutInflater, so positional order no longer lines up. A trailing lambda keeps the call short without needing named arguments. I'll also swap the Glide chain for with/asBitmap/load/transition/into.

Some things still need checking. BindingInflater and ExercisePredicate have to fit the builder's parameter types: a (LayoutInflater, ViewGroup) factory and an (item, list, position) predicate. RequestOptionsFactory.create() has to return transition options that work with a bitmap request. A test should confirm that every ExerciseQueryDto row is claimed, the image and title are bound, and a click passes the current item to changeListener.